Several Robolectric tests each build a LauncherActivity, open the sign-in screen through SignInLauncher and complete sign-in by hand. One test keeps this in a private helper, and two others repeat it inline. The tests should share one way of getting a launcher signed in through the app's own sign-in flow, so the steps stay consistent and are not copied.

Today StorageInfoFragmentTest has a private signIn() helper. It builds LauncherActivity with setup(), asks GlobalContext for SignInLauncher, calls openSignInScreen on the launcher, and then runs the shared completeSignIn. InterestedArtistsFragmentTest and FindArtistsFragment2Test each spell out the same three steps, fetching SignInLauncher through their own koin reference. completeSignIn already lives in the shared test helpers file, beside rowTexts. That file is the natural home for a signedInLauncher() function that returns the LauncherActivity after sign-in. It mirrors what My Files → Sign in does.

I resolve SignInLauncher through GlobalContext.get(), not a per-test koin field. That way the helper does not depend on how each test class reaches Koin. It does mean Koin must already be started when the helper runs, which I expect the test application handles, though that is worth checking. The three tests then call signedInLauncher() and drop their imports of LauncherActivity, completeSignIn and SignInLauncher. StorageInfoFragmentTest also loses its private signIn(). The behaviour under test does not change, so the existing assertions on storage info, interested artists and find artists remain the check that sign-in still works.